The home screen composable still refers to collaborators by opaque names: the power toggle state is typed as `g1.y0`, and the top-level-route check calls `va.l.r0`. Nobody reading the code can tell what these are without digging elsewhere. These references should use the descriptive names the rest of the codebase is moving to, so the screen reads clearly and stays consistent with its neighbours. Behaviour must not change.

Right now `HomeScreenContent` imports `g1.y0` and takes a `y0 powerState` constructor argument. It later reads that state with `getValue()` and casts the result to `Boolean` to get `powerEnabled`. The top-level-route test calls `va.l.r0` on a collection of "home_screen" and "explore_skin_screen" together with `currentRoute`. The code is correct, but the names say nothing. Other files are already changing the same types: the settings screens and `PagerPageLambda` now use `g1.ComposeMutableState` in place of `y0`. So this file has to follow. Otherwise its constructor signature stops matching what callers pass, or the import fails to resolve once the type is renamed.

I'm only renaming. I'll switch the import and the constructor parameter type to `ComposeMutableState`, and switch the collection helper to `va.KotlinCollections.r0`. The method names `r0` and `getValue`, the non-short-circuit `|` over `composer.h` calls, and the route strings all stay as they are. Whoever constructs `HomeScreenContent` needs a look to confirm it passes the renamed type. Every other use of `va.l` in the project probably needs the same rename. A test should pin down that `isTopLevelRoute` is true for both route strings and false for any other route, and that `powerEnabled` still reflects the state's boolean value.